LoveOwnerHeartNumDecoration's refresh() binds the owner heart-count visibility through a call the live data type does not offer under that name. The file probably fails to compile. The visibility should follow the live data through a lambda bound to the lifecycle owner, as before.

Today refresh() fetches the lifecycle owner and returns early when it is null. It then binds getOwnerHearNumVisibleLD() with subscribe(owner, lambda). The lambda casts the value to Boolean, calls setHeartNumVisible, and returns kotlin.Unit.INSTANCE. The heart count itself is bound with observe further down. The subscribe name probably does not match the method the live data class exposes for Kotlin-style function observers. That method appears to be observeFunction, taking an owner and a function that returns Unit. The lambda's shape already fits it.

I keep the lambda and the null-owner guard as they are and change only the method name. I also update the comment so it names observeFunction, since it describes how visibility and count are bound. Switching to observe with an Observer would also work. The lambda already returns Unit, though, so a function-based method is the closer fit. A test should check that toggling the visibility live data shows and hides the heart number while the owner is active, and that nothing is bound when there is no owner.